The calls that save the share code and its creation time to ConfigStore cast each value to Object for no clear reason. This adds noise and hides the real value types. The calls should read plainly, with what gets stored staying the same.

After a 32-character result comes back, CreateCodeCallback stores two values through ConfigStore.getInstance().put: the creation time taken from the request bean, and the code itself. Each value is cast to Object first. The code is already a String, so that cast does nothing visible. The same pattern shows up in the other CreateCodeCallback, in SigMeshOtaUtils.saveUpdatedList, and in ShareDataCallback, so I'll clean up all of those calls together and keep the style consistent.

The one real risk is overload resolution. If ConfigStore has typed put overloads, dropping the cast could send a call to a different method than the Object one. That matters most for bean.getCreatetime(), whose type I still need to check, for example if it is a primitive long. I'll confirm that each call either resolves to the same method as before or stores an identical value. A test should save a code and a creation time, read both keys back, and get the same values and types as the current code produces.